In GoodsDetailPresenter, setupVideo names its parameter videoUrl2 and then reuses videoUrl for the cached proxy address. The names read backwards and make the method easy to misread. It should be tidied so each name says what it holds, with no change in behaviour.

Right now setupVideo takes the raw link as videoUrl2. When the link and views are both non-null, it declares a local videoUrl that holds the result of views.getVideoCache().getProxyUrl(videoUrl2) and passes that local to setVideoPath. The name without a suffix ends up holding the derived value and the suffixed name holds the source. Anyone reading the prepared listener or extending the method could easily pass the wrong one. I'm renaming the parameter to videoUrl, since that is what callers supply, and the local to proxyUrl, since that is what it holds.

This is purely a rename. The null check, the use of the non-short-circuit & operator and the call order stay as they are, so behaviour is unchanged. Parameter names don't affect callers, so nothing else needs touching. I still need to confirm nothing later in the method relied on the old local name. A test isn't really needed, though one could check that setVideoPath receives the proxied URL.